The signal collectors build SignalObservation with inconsistent parameter names. Some use title, identifierHash and metadata, while others use name, stableId, rawIdentifierHash, rawMetadataJson or frequencyMhz. Call sites that don't match the model's constructor fail to compile. Every collector, including the cast/mDNS discovery check, should build observations against one agreed set of field names so the project builds again.

CastAndNetworkDiscovery gets the NsdManager and returns a single CAST observation. That observation has a fixed "Local service discovery ready" label, a hash of the manager's class name, and a small JSON blob about mDNS and Cast. It passes these as title, identifierHash and metadata. Looking across the collectors, GnssMonitor, AudioSpectrumAnalyzer, NfcReader, SensorLab and UsbSdrScanner use differing mixes of names for the same three concepts. The constructor can't accept all of them, so the cause is naming drift, not logic.

I'm standardising every call site on displayName, rawIdHash and metadataJson, plus frequency for audio. I'm not adding aliases or overloaded constructors to the model, because those would keep the drift alive. SensorLab and UsbSdrScanner already use metadataJson, so that name is the least churn. The values passed stay exactly as they are. I'll still check the model class and any mappers or persistence code that read these fields. GnssMonitor also imports callbackFlow from the wrong package, so that gets fixed alongside. A test should build each collector's observation and check that the label, hash and JSON end up in the renamed fields.